The matting request code is hard-coded as the number 9177 in the template edit option view, and the fragment that reads the result repeats the same literal. If one copy changes, the result is silently dropped. The sender and the receivers should refer to one shared, named value.

Right now the template edit option view starts the matting screen with the bare request code 9177 and passes TemplateEditOptionViewHandleMatting1 as the open callback. GraphicAdaptFragment matches the same 9177 in onActivityResult to pick up the "matting_img_path" extra. Nothing ties the two literals together. Nearby codes such as 9197 for erasure are also bare numbers. A typo or a collision would only show up as a result that never reaches its handler. I'm putting the matting code in the shared AppConstants object in the common module, which the fragment and this view can both import, and using it on both sides. The watermark intercept is getting its own constant on WatermarkHelper in the same pass.

I'm not putting the constant on the view itself, because the fragment would then depend on a UI class just to get a number. The value has to stay 9177, so behaviour doesn't change. Other senders of 9177 still need a search, and any found should move to the constant too. A test should start matting from this view and check that the fragment's matting branch receives the result.